The challenges tablet fragment calls library APIs through opaque single-letter names. It uses `b_2.c` to build the loading skeleton and `layoutParams.l` to pin the active fragment's bottom. Nobody can tell from reading it what these do, and they are fragile to maintain. The fragment should use the readable, documented Skeleton and ConstraintLayout APIs, and its behaviour should stay unchanged.

Right now the fragment imports `com.faltenreich.skeletonlayout.b_2` and calls `b_2.c(binding.skeleton.skeletonLayout, MaterialSkeletonTransform.create(requireContext(), 16))` to get the `Skeleton`. In the expand/collapse logic it assigns `layoutParams.l` to either `PARENT_ID` or `UNSET` on the `fragmentActive` params. The names say nothing about intent. The comment beside it mentions constraining to the parent while the title is hidden, so the field is the bottom-to-bottom constraint. I'm switching to the Skeleton library's `createSkeleton` extension on the layout and passing the same transform argument. I'm setting `bottomToBottom` with the same `if (isLayoutExpanded)` condition. I'm not rewriting anything around these calls, because the goal is readability with the same behaviour.

The same cleanup is happening in other fragments, for example the filter dialog's `setView`/`setTitle`/`getButton`, so this stays consistent with them. I still need to check that `createSkeleton` has an overload accepting the transform's return type. I also want to check whether the params are reapplied after mutation, since a layout pass is probably needed for the constraint to take effect. A test should show the skeleton over the layout while challenges load. It should also check that the active fragment's bottom is attached to the parent only when expanded.